The dialog helpers for permission prompts have several overlapping names for the same two kinds of dialog. One kind tells the user a permission is missing or was refused and offers to open settings. The other walks through required permissions step by step. Each screen calls whichever variant it grew up with. I want each kind of dialog to have one consistently named entry point used by every screen, so the prompts stay uniform and easier to maintain. The island manager screen must be brought in line.

In this activity, three places show the "permission missing, go to settings?" prompt through DialogFactory.showPermissionDialog. The first is after the overlay permission request comes back with allGranted false. The second is when the notification switch is turned on without notification listener access. The third is when the Bluetooth switch is turned on without Bluetooth permission. Other screens show the same kind of prompt through showPermissionTipDialog. The stepwise dialog is spread across showStepPermissionDialog, showStepDialog and createPermissionDialog. The factory is being consolidated: the simple prompt becomes showRequestDeniedDialog and the stepwise one becomes showRequestPermissionDialog. The old showPermissionDialog name is probably going away, so every caller here has to move over.

These calls pass activity, title and message positionally, so the rename itself is mechanical. The text and the settings action should stay exactly as they are. Other callers also change the named lambda from onAction to onAgree, and the stepwise ones change to requestPermissionCallBack and closeCallBack. I still need to check whether the notification and Bluetooth calls here pass a named callback after the message, and rename it if they do. I am not adding a compatibility alias, because keeping both names would bring back the inconsistency. Behaviour must not change: turning a switch off needs no permission, and dismissing the Bluetooth prompt without confirming leaves the switch checked. A test should show that each prompt still appears with the same title and message and that confirming runs the same action as before.